The purchase manager is moving off the old billing wrapper onto the Google Play Billing client library, and ConsumeListener still implements the old wrapper's listener interface and reads its result type. It needs to plug into the library's acknowledge-purchase callback so that consume and acknowledge outcomes keep being logged after the switch.

Right now ConsumeListener implements common.billing.ResponseListener. Its onResponse takes a ResponseResult and reads the responseCode field directly. A code of 0 logs "Purchase Consumed" through manager.logger. Any other code logs "got unknown response code: " followed by the code, and nothing retries. InAppPurchaseManager is becoming a PurchasesUpdatedListener that holds a real BillingClient and imports AcknowledgePurchaseParams, so this listener has to match what the library's acknowledge call expects.

I'm keeping the class and its name, which probably saves touching the callers. It will implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and read the code with getResponseCode(). I'm leaving the log text, the tag and the no-retry behaviour exactly as they are. Comparing against the literal 0 still works, because the library's OK code is 0. The manager also imports ConsumeResponseListener, so the consume path may be wired separately, and that still needs a look. A test should pass in a BillingResult with code 0 and one with a nonzero code, then check which of the two debug messages gets logged.